After a login attempt from the post screen ends with a non-OK result, the tip is dismissed, and half a second later the screen should ask for the keyboard again and scroll to any pending position. The current follow-up goes through an opaque, cast-dependent callback. That makes the behaviour hard to read and fragile if the screen's binding type changes.

When the login result is anything but OK, ActionCallback calls activity.dismissTip(). It then casts activity.getBinding() to PostActivityBinding and posts a delayed runnable on contentLayout, 500 ms later. The runnable is built as com.applovin.exoplayer2.ui.n_2(activity, 3). It is unclear what that class does, and an unrelated library type is not a sensible place for screen logic. The hard cast also ties this callback to one binding class. I want the follow-up to say plainly what it does, so the runnable becomes a lambda calling activity.scrollIfPending(). It is posted on activity.binding.root, which removes both the cast and the PostActivityBinding import.

The 500L delay and the early dismissTip() call stay as they are. The activity has to expose scrollIfPending() and a typed binding with a root view. That needs a look in the activity, and the old n_2 usage probably goes away there too. One edge case is the activity being finished before the delay runs. Posting on the root view probably makes the callback quietly not run, but I should confirm that. A test should pin down that a non-OK result dismisses the tip and, after 500 ms, triggers scrollIfPending() exactly once.